On the home screen, when a user pages further into a category's product list and then switches to another category and back, the extra pages are lost. The list comes back at page one, and the next pull-up fetches page two again, repeating goods the user already saw. The category should come back with every page the user had loaded, with no new request, and a pull-up should carry on from the page it had reached. A category that showed nothing can still start again at page one.

In HomeFragmentV170, switching category saves the scroll position of the category being left and then resets its entry in selectPositionPageMap to 1. Its comment says the stored products stay, so coming back shows them without a request. But what productMap holds for that category is probably only what was stored when a page first loaded, not the later pages appended to the adapter. The reset page counter then makes the next pull-up ask for page two again, which duplicates rows or loses their order.

The fix is to snapshot what the list really shows when the user leaves. I'll add getList() to HomeListViewAdapter so the fragment can read the accumulated list, store it in productMap under the leaving category's key ("-1" when the value is null), and leave selectPositionPageMap alone so the page reached survives. I prefer this to appending into productMap every time a page loads, because reading the adapter at switch time catches exactly what is on screen. The edge case is an empty or null list: the adapter's list is null while an error row shows. In that case I reset the page to 1 so the category starts fresh. The cast to ArrayList assumes the adapter holds an ArrayList, which I still need to check.

The test signs in and publishes ten bags in category 111 so there are enough to page. It waits for the first page, switches away and back, pulls up to load "经典手提包", and records the rows. After switching away and back again, the rows must be identical. A further pull-up must leave them unchanged, which proves the page counter was kept and nothing was fetched twice.